When the download of the payment plugin APK from the new download URL fails, the check and download progress dialogs stay on screen. The user is stuck behind a non-cancelable spinner. On failure, both dialogs should close. Opening the download dialog again should never leave an older one behind.

Inside doInBackground of MobileSecurePayHelper, a failed fetch from newApkdlUrl only logs an error through AmLog. It never touches the UI. Meanwhile the check dialog and the download dialog may still be showing, and since downloadDialog is built with setCancelable(false), the user has no way to close it. The fix is to dismiss both dialogs in that failure branch. The work runs in the background, so the dismissal has to go through handler.post, using the existing dismissCheckDialog and dismissDownloadDialog helpers. That is better than calling them directly from the worker thread. Those helpers probably handle null or already-dismissed dialogs, but that still needs a look.

There is a second problem. createDownloadDialog overwrites the downloadDialog field with a new ProgressDialog. If an earlier dialog is still showing, it leaks and stays on screen with nothing referencing it. Calling dismissDownloadDialog first clears it. A test should force the newApkdlUrl download to fail and check that neither dialog remains showing. It should also call createDownloadDialog twice and check that only one dialog is visible.